The observer that SingleLiveData wraps around each caller's observer lives in a class whose name, SingleLiveData$1, says nothing about its job. Give it a descriptive name so that readers, stack traces and searches show plainly that it is the pending-value observer. Behaviour must not change.

Right now SingleLiveData.observe wraps the caller's Observer in a SingleLiveData$1 instance built from this and the observer, then hands it to super.observe. That wrapper is a separate top-level class. It keeps this$0 and val$observer and reaches the private mPending AtomicBoolean only through the static accessor access$000. The dollar-sign name reads like an anonymous class and tells a reader nothing. Renaming it to SingleLiveDataPendingObserver makes its purpose clear without changing any fields or logic. I am keeping access$000 as it is, since the wrapper still depends on it, and only updating its Javadoc to name the new class.

The renamed file also needs its constructor renamed. Any other references to SingleLiveData$1 probably exist somewhere, for example in keep rules or in other code, and those still need a look. The KDVmp.registerJni call in the static block stays the same; whether it is tied to the old class name is unclear and should be checked. A test should confirm that an observer added through observe still gets a value only once per setValue, exactly as before.